The payment history screen's paging and search controls have misleading binding names. The next-page button is exposed as cancelButton, the previous-page button as retryButton, and the close-search button as confirmButton. Anyone reading or changing the activity has to depend on a comment to know which button does what, and it is easy to wire or enable the wrong one. The buttons should carry names that say what they do, with no change in behaviour.

Today the activity attaches onNextClick to binding.cancelButton and onPrevClick to binding.retryButton, and a comment is needed to explain that mapping. The enable/disable logic is hard to follow for the same reason. When the current page changes, page 0 disables retryButton, reaching the page count disables cancelButton and enables retryButton, and otherwise both are enabled. The page-count handler toggles cancelButton too. setupCloseSearchButton wires onCloseSearchClick to confirmButton. The cause is simply that the names on the binding do not describe the buttons.

I'll rename the binding fields to nextButton, previousButton and closeSearchButton. This is done in the binding class's fields and constructor. The generated-style PaymentHistoryBinding subclass, whose layout field names are just as confusing, gets clearer names at the same time. Then the activity uses the new names everywhere, and the explanatory comment can go. Keeping the old names and adding more comments would leave the trap in place. The layout XML ids behind these views probably need the same rename so the binding stays consistent; I still need to check that, and check any other users of these fields. The constructor's parameter order (close-search, next, previous, list) stays the same, so the positional mapping is untouched.

Behaviour must not change. currentPage still gets unboxed when compared with 0, and equals is still compared against the page count. A test should confirm that next calls onNextClick and previous calls onPrevClick. It should also check that previous is disabled on page 0, next is disabled when the current page equals the page count, and the close-search button still calls onCloseSearchClick.